The work card view holder in the moments feed can't be built or bound reliably. Its view-binding annotations name layout ids that don't match the ones its generated unbinder looks up. Its chart and dialog code calls the charting and dialog libraries through single-letter names that the libraries' public API doesn't offer. Its divider sizing calls a density helper name that doesn't match the utility's. The holder should compile against the real library APIs and bind every view it declares. Forwarded moments should bind their origin's media once and stop, so the feed shows forwards correctly.

Right now WorkViewHolder declares its fields with @BindView ids such as moment_header, work_radar_chart, user_control_info and typicalOperations. Its unbinder, WorkViewHolderUnbinder, looks views up by ids named after the fields: headLayout, headimage, starImage, username, publishTime, firstMessageLayout and so on. The sibling WorkDetailViewHolder is being aligned to that same naming: headimage, radarChart, radarChartTouchView, operationLayout, videoLayout. With two naming schemes, the annotations and the generated lookups disagree. I'm settling on one set of ids for the holder: headimage, starImage, username, publishTime, multiImageView, videoLayout, radarChart, radarChartTouchView(2), radarChart2Layout, appraisalListView, forward, favourite, thumbup, comment, deleteMoment, endDivider, praiseListScrollView, uploadTextViewLayout, uploadTextIcon, uploadTextView, operationLayout and radarChartInfo. The two @OnClick handlers on the radar touch views move to the same ids, so the click forwarding to mainLayout keeps working.

The library calls are the other problem. The radar setup builds its data with types named g, m and l and configures them through methods like d, f, c, a and b. The delete dialog uses com.flyco.dialog.d.a_2 and a listener type a_2 with a method a(). What those names mean is unclear from the code. The unbinder is already moving to butterknife's Finder and DebouncingOnClickListener, and the detail holder already imports Entry, RadarData and RadarDataSet. So I'll write this holder against the libraries' public API too. The order of operations has to stay exactly the same. The data set gets the classic color, a fill color, drawing filled, values off and a 0.5 line width. The data gets a value text size of 15, values off and highlighting off. On the first chart the legend is disabled and the X axis gets text size 13, a text color and a label spacing of 3. Both charts cap the Y axis at 100 and disable it. The second chart disables its X axis entirely. For the dialog I'll use NormalDialog with content, style 1, corner radius 5, a blank title, and button labels in cancel-then-confirm order. I'll register two OnBtnClickL callbacks in that same order, so the first still only dismisses and the second still calls deleteMoment(displayId).

The renaming route wins over keeping the old ids, because the unbinder already expects these names. Keeping the old ids would mean editing generated lookups and the layouts on both sides. The same reasoning applies to DensityUtils: the detail holder is being switched to dip2px, so I'll use dip2px here too rather than add a second alias to the utility. That helper and the layout XML still need a look to confirm the names exist.

There is also a logic issue in bindVideoAndImages. The recursive call for a forward's origin is guarded only by getOriginStatus() != null, and it passes isOrigin = true. If basicStatusModel still reports an origin on the second pass, the method keeps calling itself with nothing to stop it. I'll add !isOrigin to the guard, so recursion goes at most one level deep. A forward of a forward then shows only the immediate origin's media, and that is the intended card layout.

The unbinders for both holders and the layouts have to agree on these ids. The detail holder needs matching edits. Any other caller of dp2px or the old dialog and chart names should probably be checked too.

A test should inflate the work item layout and bind it, to check that every field is non-null. It should call bindVideoAndImages on a forwarded moment and check it returns after a single origin pass. It should check that the confirm button, not cancel, triggers deletion. And it should check that both radar charts receive the same data object with a Y axis maximum of 100.